When a painting task view animation finishes, the listener starts its follow-up work through an unclear helper, `CoroutineHelper.launch`. It takes two nulls and a trailing bit-mask of 3, which hides what context and start mode are used. The launch should say plainly what it does and match how the rest of the app starts coroutines. Behaviour must not change.

Today, in the non-zero animation type of `AnimatorCallbacks`, the `onAnimationEnd` branch gets a `LifecycleOwner` from `AdDebugConfig.lifecycleOwner`. If one exists, it calls `CoroutineHelper.launch` on that owner's lifecycle scope with a `TaskViewAnimationJob`, passing null, null and 3. The nulls plus the mask 3 probably mean "use the default for both the context and the start argument". So the job runs in the lifecycle scope with no extra context, started eagerly. The call works, but a reader cannot tell that from the call itself. It also departs from sibling code that calls `BuildersKt.launch` directly with named values such as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I will call `BuildersKt.launch` with exactly those explicit defaults and drop the mask. That needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The null check on the owner stays, as do the job's arguments and the type-0 badge path. A test should pin down that a null owner still launches nothing, and that with an owner the job starts immediately in that lifecycle scope.